Our scheduler holder in the `di` package is still called `RxSchedulers`, a name tied to the reactive library rather than to what the holder provides. It should be known as `AppSchedulers` across the codebase, with every view model that picks threads through it updated, and with no threading behaviour changed.

This view model's confirm-deletion flow chains `wizard.requestDeletion()` into `statusUseCase.awaitRequested()`, then switches to `RxSchedulers.main` before it subscribes. The subscribe handler and the error branch, which clears `progress` and shows a toast, both run on that main scheduler. That matters here because `progress` is probably LiveData, so its value must be set on the main thread. The holder is being renamed to `AppSchedulers` project-wide, so the import and this one use must follow. Keeping a deprecated alias would let old call sites linger, so I update each caller instead.

The mapping stays one-to-one. `main` becomes `AppSchedulers.main`, and the other view models keep their own property names (`bg`, `ui`, `background`). The rename must not merge or change those. I still need to check that `AppSchedulers` exposes every property the callers use. I also need to confirm that no file, test, or DI module still refers to `RxSchedulers`. Tests that swap in trampoline schedulers will need the new name too. No new behaviour needs a test. Compiling plus the existing tests should be enough to pin it down.